When the system rebuilds the backup password sheet on the export screen, for example after a rotation, the sheet reappears without the accounts it was opened with. Submitting it then exports a backup with no accounts. The sheet should close after a rebuild so the user never produces an empty backup. A test should cover this.

BackupEncryptionFragment gets its accounts through the show helper. The other sheets in this batch work the same way: ChooseTypeFragment and BackupDecryptionFragment both hold their inputs only in fields set by show. When the fragment manager restores one of them after recreation, it uses the no-arg constructor, so those fields are empty. For the encryption sheet that means a submit exports nothing. The fix goes into onCreate: if savedInstanceState is non-null, the fragment is a rebuild and calls dismissAllowingStateLoss. I considered putting the accounts into arguments instead, but a list of Account objects probably isn't cheaply parcelable. The decryption sheet's callback can't go in arguments either. So closing is the consistent choice.

The test for this file opens ExportActivity with the "BACKUP" mavericks argument and shows BackupEncryptionFragment with a single Account. It idles, recreates the activity and idles again. Then it asserts that no fragment is left under the "BackupEncryptionFragment" tag. It needs imports for Account, BackupEncryptionFragment and assertNull. The existing encryption round-trip test should still pass, because a sheet shown fresh has a null savedInstanceState and isn't dismissed.